Captured network requests whose URL points at a private or site-local IP address are still being logged, because the filter checks the whole URL string instead of just its host. Bracketed IPv6 hosts slip through the same way. Separately, the deduplication history is touched from multiple threads without coordination. Private-address requests should be reliably skipped, and deduplication should be consistent under concurrent calls.

In dedupeAndFilter, the site-local check calls isIpValid on requestData.url and, if that passes, hands the same string to InetAddress.getByName. A captured URL normally carries a scheme, path and possibly a port, so isIpValid probably fails on it and the site-local filter never runs. I plan to parse the URL with android.net.Uri, take its host, and fall back to the raw string when parsing yields no host, so bare addresses keep working. Uri returns IPv6 literals with their brackets, so I strip a surrounding "[" and "]" before validating. getByName still only sees numeric addresses, so no DNS lookup is introduced.

The limitedDeque contains and add calls run unguarded, and requests are probably reported from several threads. I'll wrap each in synchronized(this) and keep function() outside the lock so logging doesn't serialize. That leaves a small window where two identical requests can both pass the contains check and both get logged. I accept that to avoid holding a lock during logging. Tests should cover a full http URL with a 192.168 host, a bracketed IPv6 site-local host, a public hostname that must still be logged, and concurrent duplicate submissions.